The mob's hurt and death sounds look up the resource names "game.neutral.hurt" and "game.neutral.die". Those names are no longer valid sound event identifiers, so the mob probably plays nothing when damaged or killed. It should play the standard generic hurt and death sounds.

In the mob class, func_184601_bQ (taking a DamageSource) and func_184615_bR each build a ResourceLocation from a fixed string and look it up in the SoundEvent.field_187505_a registry, casting the result to SoundEvent. The strings "game.neutral.hurt" and "game.neutral.die" use the old sound naming scheme. The registry now uses names like "entity.generic.hurt" and "entity.generic.death", so the lookup likely returns null and the mob stays silent.

The smallest fix is to swap in the current generic names and keep the registry lookup as it is. I am leaving the method shape alone on purpose. The same stale strings sit in the matching methods of mcreator_adventures, so that class gets the identical swap. Other entity classes in the project may hold old sound names too and still need a look. A test should check that both methods return a non-null SoundEvent whose registry name matches the new identifiers.